In the address book group parsing, each member JSON object in the loop is held in a variable named `objcity`, though it describes a group member, not a city. The misleading name makes the parsing harder to read and maintain, so it should say what it holds.

Inside the loop over the member array in AddressBookGroupEntity, every element is read into `objcity`. From it the code pulls "sRealName", "sUserId" and "sHeadUrl" into an AddressBookEntity. The name has nothing to do with what the object is; it was probably copied from other JSON loops. The O2O DAO has the same problem, where `objcity` holds categories and items. I am renaming it there as well, to `objCategory` and `objItem`.

I'm renaming the variable to `objMember`, which matches its role as one entry of a group's member list. This is a pure local rename. The keys read, the empty checks, and the `Integer.parseInt` of "sUserId" all stay the same, so behaviour does not change. Every use inside this loop has to be updated together, or the code won't compile. No new test is needed beyond the existing parsing of a sample group payload still producing the same entities.